The tooltip's alpha setting does not make the whole tooltip translucent. Only the content fades, while the surface background, border, glow and rim stay fully opaque. Setting alpha, whether per call or through the properties default, should fade the entire tooltip panel uniformly.

In MillenniumTooltip, the TooltipPanel modifier chain applies widthIn, then millenniumSurface, then padding, and only after that alpha(alpha ?: properties.alpha). Compose modifiers wrap in order, so an alpha placed after the surface and padding only makes a graphics layer around the inner content. The background, shape, border, inner glow and bottom rim drawn by millenniumSurface sit outside that layer and keep full opacity. The result is readable text on an unchanged opaque panel, which defeats the point of the alpha setting.

The fix is to move alpha ahead of millenniumSurface, right after widthIn, so the layer covers the surface and everything inside it. Putting it before widthIn would also work, since widthIn doesn't draw anything. Placing it next to the sizing keeps the chain readable. The enter and exit fades are separate transitions and should still stack on top of this alpha. A test should render a tooltip with alpha below 1 and check that the surface pixels are blended too, not just the text.